In the good list screen, the filter popup's confirm callback takes two integer parameters named `i` and `i1`. From those names you cannot tell that one is the selected seller type and the other is the selected status. The nearby comments that explain the index-to-filter-value shift refer to these opaque names too. Give the parameters meaningful names so the filtering logic reads clearly, with the behaviour exactly as it is now.

The anonymous `GoodScreenPop.ClickListener` implements `sure` with `int i, int i1`. The body maps `i` to `u_b_role` and `i1` to `e_status`. In each case it adds 1 when the value is not -1, because the popup index starts at 0 and the filter value starts at 1, and it sets the field to -1 otherwise. The comments explain that shift using the same names "i" and "i1". A reader has to trace the assignments to learn what each argument means. The first is the role or type choice and the second is the status choice, so I'll call them `type` and `status`. Those match what they feed and are shorter than the field names.

This is a pure rename inside an override. Java parameter names aren't part of the method signature, so the interface declaration and the popup that calls `sure` need no change, though renaming the interface's parameters too might be worth a look for consistency. I'll update both comments to use the new names in their examples. The conditions and arithmetic stay identical, so the -1 "no choice" case still clears each filter. There is no new behaviour to test. At most, a check that choosing type 0 still sends `u_b_role` 1 and that choosing status 1 still sends `e_status` 2.